Each screen prepares its window through a different SDK helper, with its own type and method name: edge-to-edge, status bar, or generic window helpers. That makes window behaviour inconsistent and hard to change in one place. Every activity, starting with the geolocation settings screen, should apply one shared window policy.

Right now GeolocationSettingsActivity injects an EdgeToEdgeHelper and calls applyTo(getWindow()) in onCreate. That call comes after the view model is obtained and before DataBindingUtil.setContentView. Other screens do the same job through different types: FilterActivity uses StatusBarController.applyTo, ParamsActivity uses WindowHelper.setupWindow, TabsActivity uses StatusBarHelper.setupStatusBar, and the pin and lock screens receive a Navigator through their members injectors. I want all of them to depend on one SDK type, SecurityPolicy, with one entry point, applyToWindow(Window), so the window rules live in one place.

I am keeping the existing field names, such as edgeToEdgeHelper, even though they no longer match the type. The members injectors assign those fields directly by name, for example injectPreferenceStore sets instance.edgeToEdgeHelper. Renaming the fields would widen the change to every injector and any other callers. The injector signatures still need their parameter types switched to the new type. I also need to check that the Dagger graph provides a binding for the new type, and that nothing else still asks for the old helpers. The call has to stay before setContentView, so the window is configured before content is inflated. A test should confirm that each activity calls applyToWindow exactly once with its own window before the layout is set, and that the injectors assign the policy to the expected field.